The province repository exposes the four Galician provinces through Java-style getter functions, so Kotlin callers have to write calls like getACoruna(). They should instead read as plain properties (aCoruna, lugo, ourense, pontevedra), matching idiomatic Kotlin use. Each access should still look up the current row from the database.

Right now RepositoryLocalProvince has getACoruna, getLugo, getOurense and getPontevedra. Each one asks daoProvince() for the fixed ids 32 to 35 and asserts non-null. I want the same behaviour exposed as properties. I'll use a custom getter and not an initializer. An initialized val would query the database once, when the object is first touched. That could happen before DatabaseAxendaCultura.instance is ready, and it would hold a stale entity afterwards. A get() keeps the lookup fresh on every access, and keeps the !! failure at the point of use.

Renaming breaks every Kotlin caller of the old functions, so I still need to find those and switch them to the new names. Java callers would see getACoruna() etc. unchanged, since the getters compile to the same JVM names. A test should check that each property returns the province with the expected id, and that reading it twice hits the DAO twice rather than caching.